In the add-entry screen for a draw, the Proceed button becomes active as soon as one ticket entry is picked, even when the user has chosen more tickets. The user can then proceed with fewer entries than tickets bought. Proceed should only be usable once every ticket has an entry, and it should look unavailable until then.

Today, whenever `selectedItems` has at least one entry, the code enables `btn_proceed` and gives it the `blue_drawable` background. Nothing compares that count with the number of tickets on `selectedlxDrawItem`, even though the same block already shows `getNo_of_Tickets()` in `tv_count_tckts` and uses it to compute the value. That is the cause: a partial selection is accepted as complete. I plan to enable the button only when `selectedItems.size()` equals `getNo_of_Tickets()`. I will then choose the background from `btn_proceed.isEnabled()`, with `item_n_available` as the disabled look, so the state and the look are set in one place and cannot drift apart.

I keep the outer `size()>0` guard and the adapter setup as they are. What the else branch does for an empty list still needs a look, along with whether selection can ever go past the ticket count. A test should check that the button is disabled and grey at one selected item below the ticket count, and enabled and blue at an exact match.